The self/profile screen has two misleading names that make the code harder to follow. The method that lets a user replace their own avatar is called as if it set a group's head picture, even though this screen has nothing to do with groups. In the "我喜欢" (likes) picker, the container of sport-type checkboxes is a local simply called "view", which hides what it holds and is easy to confuse with other views. Please give both clear, accurate names so readers of the avatar and likes flows understand them at a glance. Behavior must not change.

In this fragment, onRowChanged dispatches row ids. For R.string.setup_head it calls setGroupHeadPic, which opens a SelectHeadPicDialog, and per the Javadoc it has the camera write uid.jpg to external storage, which onActivityResult later reads back for request code 10001. All of that concerns the current user's own head picture, so the "Group" in the name is wrong and suggests the method might be shared with group avatar code. Separately, the likes handler builds a RadioGroup purely as a vertical container. It adds one CheckBox per entry in Constant.SPORT_TYPE_LIST, then in the positive-button listener walks its children to collect the checked ones. That local is named "view", which tells the reader nothing.

I'm sticking to renames. For the method I'll use setHeadPic, which matches the setup_head row id and the SelectHeadPicDialog it opens. Something like setSelfHeadPic would also work but is wordier for no gain in this self-only fragment. The container becomes likeBoxes, describing what it holds rather than its type. I'm keeping the RadioGroup type rather than switching to a LinearLayout. That swap might be tidier, but it would change view behavior, and this task is about names only. The existing comment already explains why a RadioGroup is used here.

Because the local is captured by the anonymous OnClickListener, every reference has to move together: the setOrientation call, addView inside the loop, setView on the AlertDialog.Builder, and both getChildCount and getChildAt in the listener. Missing one would fail to compile, which at least makes mistakes easy to catch. The comment in onActivityResult that names setGroupHeadPic as the source of request code 10001 also needs updating, or it would point at a method that no longer exists. setGroupHeadPic is private, so outside callers can't exist. Still, I should search the project for any other mention of the old name, such as comments or docs, and check whether a group screen has its own similarly named method that should be left alone.

There's no behavior to test beyond what already exists. A quick manual check is enough: tapping the head row still opens the picture dialog and a camera capture still lands through request code 10001, and the likes dialog still pre-checks saved ids and saves the checked ones.